The Distance dialog on the provider search results screen offers no working Clear: tapping its title only closes it. Clear should drop the picked radius and search again with the distance from the search form. Picking a radius should still trigger a fresh search.

Today the results fragment observes the dialog's `selectedValue` with an inline lambda. Whatever value arrives is stored in `searchViewModel.selectedValue` and passed straight to `searchMiles`. On the dialog side, the title label just calls `dismiss()`. Once Clear starts posting "-1" to mean "no filter", that lambda would store "-1" and run a search with it. So the clear case has to be handled: it should neither keep "-1" as the selection nor search with it, but go back to the form's distance. A real choice should still store the value and search again, as it does now.

Rather than grow the lambda, I'm handing the observation to `FragmentObserver`, bound to this fragment with code 2. That probably matches how the dialog now uses `DismissClickListener(8, this)`. I still need to check that code 2 in `FragmentObserver` does both things: sets the value and searches for a real radius, and falls back to the form's distance for "-1".

The UI test should pin down both paths. Tapping "5 miles" should produce "showing results within 10 miles of 62701", since the test expects the search to widen once. Reopening Distance and tapping clear_button should produce "within 50 miles of 62701", from the form's 25 miles.